The user facade in the BFF cannot look up a single user by phone number within a tenant. It also cannot fetch a user-info application by its code. Controllers that need these lookups, such as flows that start from a phone number or from an application code, have no way to call the backend "um.user" service for them. Both lookups should be available, scoped by tenant.

UserService extends SupperFacade. Each backend call it exposes follows the same pattern: build a PostParamMap named after the remote "um.user.*" route, put the parameters in, and send it through htmlIBaseService. For example, getUser passes a userId, and updateUserinfoapplyParentCode sends a JSON domain object and gets an HtmlJsonReBean back. No existing method fetches a user by phone or an application by its code, so callers that start from those keys have nothing to use. I'll add two thin methods that follow the pattern. One hits "um.user.getuserByPhone" with userinfoPhone and tenantCode and returns a UmUserDomainBean. The other hits "um.user.getUserinfoapplyByCode" with tenantCode and userinfoapplyCode and returns a UmUserinfoapplyReDomain. Both use senReObject, because the caller wants a typed object and not a status bean. The parameters are plain strings, so putParam is the right call and no JSON serialization is needed.

The parameter names have to match exactly what the remote routes expect. That includes the lowercase "getuser" in the phone route name, which I should confirm on the backend side. Neither method validates its inputs. Null phone, null code and "not found" are left to the callers, which probably get a null object back. A test should check that each method sends the right route name and parameter keys, and that it maps the response into the stated domain class.